The helpers that `ScreenContent2` relies on have been moved and renamed in other parts of the app:

- the modifier helpers now live under the settings package;
- the list and menu components and the badge colour are now grouped with the material defaults;
- the composite-key helper now belongs to the layout helpers.

`ScreenContent2` still points at the old names and locations, so it no longer builds against the rest of the code. Please update it to use the current helpers. What it draws and how it behaves must not change: the modal content, the menu buttons and their focus and spacing, the flag icon, and the badge.

`ScreenContent2` is a `Function4` that switches between several composable bodies. One passes a `CategoryViewModel`, a `Localizer`, a focus requester and packed flags to `ModifierUtils.ModalContent`. The flags are the scope slot, plus 0x200, plus the shifted flags masked with 0xe000. Another loops over actions and renders each one with `ListComponentsKt.MenuButton`. The first entry gets the focus requester, and every button is followed by an 8 spacer. A third body sets the composite key hash through `CompositionHelpers` when `O_3` is true or the stored key differs. It then draws `ListComponentsKt.FlagIcon` at 24 by 16, but only when the code is exactly "pt". The last body, for a non-null badge, draws a rounded label using `ModifierUtils.clip` and `ListComponentsKt.BadgeColor`.

The problem is not in the logic. `ModifierUtils` is now imported from `app.settings` instead of `app.ui`. The menu button, flag icon and badge colour are reached through `MaterialDefaults` as `OptionRow`, `FlagIcon` and `HighlightColor`. The modal body is called `HiddenContentScreen`, and `clip` is now `withGraphicsLayer`. `ConstrainedColumnContent` already makes the same moves for `ModifierUtils`, `LayoutHelpers` and `MaterialDefaults`. `AppHelpersKt` now imports `LayoutHelpers`, `CategoryViewModel` and `MaterialDefaults` under `app.player`. That tells me what the new names are.

I could add forwarding shims under the old names so this file keeps compiling untouched. That would leave two names for each helper and hide which one is current. I would rather point every call site at the new names directly, as the neighbouring file does. Each change here is a pure retargeting. The argument lists stay the same: label, callback, modifier, the false flags, icon, composer, 0 and 40 for the option row, and the 6 for the flag icon. The long badge text call keeps 12782976, 0 and 130896.

I need to check that the new helpers really have the old signatures and semantics. `HiddenContentScreen` must accept the same parameter order and the trailing default mask 4, because the flag arithmetic depends on slot positions. `withGraphicsLayer` is called with a modifier and the `A.e_2.b(4)` shape, as `clip` was. It has to still clip to that shape, or the badge background bleeds past its rounded corners. `HighlightColor` should be the same colour value as `BadgeColor`. `LayoutHelpers.setCompositeKeyHash` must keep the argument order of hash, composer, hash, setter. The files not yet updated also need a look, so that no remaining reference to the old `app.ui.ModifierUtils` or `ListComponentsKt` names breaks the build.

A test should pin down that behaviour stays the same. The "pt" code draws the 24 by 16 flag, while any other code, null included, takes the 18-sized path. A null badge draws only the primary content, and a non-null badge gets the clipped highlight background. Only the first menu entry receives the focus requester, and a spacer follows every entry, including the last. The modal call should receive the same packed flag value as before for a given scope slot and flags.